The two intent actions that drop a pending download by its KEY extra each carry their own copy of the bookkeeping: removing the key from the pending set and winding down the foreground state. The download-completion path also has an extra fallback that releases a pending entry for the source URI. Cancelling a download and finishing one should update pending and foreground state in one consistent way, so the notification and saved state stay correct.

Right now both KEY-handling branches in the intent dispatch check isPending(key) and then inline the same steps. They remove the key from pendingDownloads and set it to null when empty. They decrement foregroundCount and, once it reaches zero or below, clamp it to zero, call saveIfChanged() and stopForeground(true). The class already has releasePendingDownload, which the completion handler calls, so this logic lives in more than one place and can drift. I'll have both branches call releasePendingDownload(key) instead of keeping their copies. That gives one definition of what releasing a pending download means. I still need to confirm that releasePendingDownload does the same removal, clamping, save and stopForeground, so the cancel paths don't quietly change behaviour.

In the completion handler, the branch just before this one already does its own foreground teardown ending in stopForeground(true). The trailing else-if that releases fromUri when it is pending is probably a fallback that releases a slot under the wrong identity, or one the completion path doesn't own, so that foregroundCount can go out of step with the real pending set. I'll remove it and leave the hand-off to AudioCacheUpdater as is. A test should cancel one of several pending downloads and check the service stays in the foreground. It should then cancel the last one and check foreground stops once with state saved. It should also finish a download whose URI is pending under another key and check that counts aren't decremented twice.